The socket job tests need two things. The heartbeat and reconnect checks tie themselves to absolute main-looper times, so they can break for reasons unrelated to the behaviour under test. The first assumes the 30-second beat is already scheduled the moment the login assertions pass. The second expects the last scheduled task time to be exactly 0. Separately, nothing checks that meeting events are reported to the server. Starting, muting and leaving a meeting should each send a meeting-status message with the right status, name, video and audio values. Starting a meeting should also announce the host.

The heartbeat test waits until a `user_token` of length 32 and `service_user_name` "Alice" are stored. It then idles the main looper for 29 seconds, expects no "发送心跳", idles one more second and expects it. That only holds if the beat was scheduled at the current clock time. The beat's 30-second delay runs from when the login reply is read, and that can happen after the preferences are written. If the scheduling lands later, the 29-second window is measured from the wrong point. I want the test to wait until the main looper's last scheduled task time is beyond `SystemClock.uptimeMillis()`, meaning the beat is actually pending, and only then start idling. That keeps the 29-versus-30 second boundary meaningful instead of changing the numbers.

The reconnect test has a similar dependency. After "重连失败网络不可用" it asserts that `getLastScheduledTaskTime()` equals 0. What it really means is that no retry is queued for the future while the network is down. Comparing against exactly 0 ties the check to the clock never having moved. I'd rather assert that the last scheduled time is no later than `SystemClock.uptimeMillis()`, which states the intent and holds wherever the clock happens to be. The delay checks that follow (6000, 9000, up to 60000) are unaffected.

The larger gap is meeting reporting. Setting up `SplashActivity` initialises the SDK, and per the test's own comment that makes `BaseApp` the in-meeting listener. So the new test drives the Zoom SDK directly through `MeetingService`, with no socket session setup of its own. It starts an instant meeting, reads `getCurrentRtcMeetingNumber()` and `getMyUserID()`, and then checks the frames the app sent. Those frames probably come from the `sent` collection in the shared test base. Start should produce a "meeting" action with status 1, video 1 and audio 1, plus a "sendHost" action carrying the meeting and party ids. Muting through the audio controller should produce status 4 with audio 2. Leaving should produce status 3 with video and audio both 0.

The assertions compare exact JSON strings, so key order and formatting matter. The order is action, meeting_id, parties_id, status, name, video, audio, and the name comes from `service_user_name`. A small formatting helper keeps the three status expectations consistent. I use `contains` rather than positional checks because other frames may be interleaved, and the point is that each event produced its report. I call `idle()` after each SDK action so callbacks posted to the main looper run before I look.

The test needs the `MeetingService` import. The preference must be set before the meeting starts so the name is present in every status message. If the exact strings fail, I'd first check the production serialisation order rather than loosen the match.